EventNameFilter works against several interfaces and helpers whose names carry no meaning: qa.e_2, xb.i_2, xb.c_2, qa.c_2, and the helper a3.e_2.w. Reading the class, you cannot tell what contract it fulfils or what its methods are for. The class, its interfaces and the mapping helper should carry descriptive names, with no change in behaviour.

Today EventNameFilter implements qa.e_2, w8.d1_2 and xb.i_2. Its f() returns a fresh ConcurrentHashMap on each call, so it is plainly a constructor hook. Its b(qa.c_2) hands the argument to AnalyticsConnectorRegistrar._lambda$getComponents$0, which makes it a component-factory callback that receives a container. encodeEventName and decodeEventName both call a3.e_2.w with RESERVED_EVENTS and RESERVED_PARAMS, in opposite order. Going by the way they are used here, I am renaming these to ComponentFactory with create(ComponentContainer), ObjectConstructor with construct(), ConstructorConfig for the config type the constructor takes, and NameMapping.map for the table helper.

I am doing this as a rename at the declarations, not by adding wrapper methods with good names beside the old ones. Wrappers would keep the unclear names alive and double the surface. w8.d1_2 keeps its name here. Because these are interface and type renames, every other implementer and caller of qa.e_2, xb.i_2, xb.c_2, qa.c_2 and a3.e_2 has to be updated in the same change; the project-wide references still need a check so nothing keeps calling f(), b() or w(). Behaviour must not change. A test should pin that construct() returns a new, empty map each time, and that decoding an encoded name gives the original back.